When `logout()` in CartFragment fails because the fragment is detached, it keeps reposting itself every second with no end. A fragment that has already been destroyed therefore keeps retrying indefinitely. Retrying should stop once the fragment is destroyed, in this fragment and in the other fragments that use the same pattern.

Today `logout()` calls `requireActivity().supportFinishAfterTransition()` and then starts the authorization intent through `requireContext()`. Either call throws while the fragment is detached. The catch posts `logout()` again on a new `Handler` after 1000 ms, and that repeats with no exit condition. If the fragment has been destroyed, it will probably never be attached again, so the loop keeps firing once a second and holds the fragment in memory through the posted lambda. The fix is a guard on the repost: only schedule the retry when `lifecycle.currentState` is not `Lifecycle.State.DESTROYED`. That needs the `androidx.lifecycle.Lifecycle` import.

I am keeping the existing retry in place and not swapping it for a lifecycle-aware coroutine or observer, to keep the change small. I update the comment to match the new behaviour. The same guard goes into StoreFragment, CheckoutFragment, PreviewItemFragment, StoreItemsFragment, WalletFragment and PurchaseFragment. A test should check that a failing `logout()` on a destroyed fragment schedules no further retry, and that it still retries while the fragment is not destroyed.